When a video ad is shorter than 100 ms, or its duration is reported as zero or negative, the ad view's progress timer crashes because a non-positive tick period is rejected. Such videos should play without crashing. Starting and stopping the timer from different threads also must not leave two timers running.

Right now initTimer reads mediaPlayer.getDuration() and takes duration / 100 as the tick period. It cancels any earlier timer through releaseTimer, then creates a new Timer and schedules a task with delayTime as both the delay and the period. The doc comment already says Timer.schedule rejects a period of 0, yet nothing enforces the 100 ms minimum. A short clip, or a duration of zero or below (which probably happens before the player is prepared), gives a delayTime of zero or less and the schedule call throws. I'll return early when delayTime is zero or below. That comes after the old timer is released, so no stale timer keeps ticking. I'll also update the comment to say no timer starts in that case. I don't want to clamp the period to 1 ms, because for a tiny clip that only produces pointless ticks.

initTimer and releaseTimer both read and write the timer field. If they are called from the player's callbacks and from the UI thread at once, two timers could be created, or one could be cancelled while another is being created. Making both methods synchronized on the view settles that. releaseTimer is called from inside initTimer, and Java monitors are reentrant, so that call is fine. Tests should cover durations of 0, 99 and 100 ms, and check that the first two create no timer and do not throw.